The video list fragment still casts the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(...)`, `(ImageView) ...` and `(SwipeRefreshLayout) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise wherever views are looked up. I want these lookups in the fragment cleaned up so the view assignments rely on type inference. Behaviour must stay exactly the same: same views, same IDs, same null checks, same text and styling. The aim is only to cut warnings and make the code easier to read.

Right now the fragment looks up views in several places. In `setupEmptyView` it finds `textEmpty` and `imageEmpty`. In the "select at least one video" dialog it finds `item_text` on `promptsView`. In the snackbar helper it finds `snackbar_text` on the snackbar's view. In `onCreateView` it finds `swipeRefreshLayout`. Each of these wraps `findViewById` in a cast to the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the variable or field being assigned, so the cast does nothing and is flagged as redundant.

The fix is to drop the cast and leave the declaration unchanged. That gives the same runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A wrong view type would still throw `ClassCastException` at that point, just as the explicit cast would. For `swipeRefreshLayout` the target is a field, and inference works from the field's declared type in the same way. I could also write `rootView.<TextView>findViewById(...)` or add a suppress annotation. Neither is better: explicit type arguments are just as noisy, and suppressing the warning hides it without tidying anything. Removing the cast is the standard cleanup.

I keep the scope to assignments. Calls like `rootView.findViewById(...parentView)` passed into `Snackbar.make`, and `promptsView.findViewById(...ok_btn).setOnClickListener(...)`, have no cast, and they rely on `View` methods only, so they stay as they are. The `firstcard` and `status_card` lookups are already assigned to `View` without casts. The null checks on `emptyText` and `itemText` stay exactly where they are. `emptyImage` and the snackbar `textView` are still dereferenced without a guard, as before. Changing that is a different concern and does not belong in this cleanup.

One thing to confirm is that the project compiles against an SDK and AppCompat level where `findViewById` is generic on `View`. That means API 26 or later for the framework `View`. The rest of the code probably already builds this way, but it is worth checking the compile SDK before relying on inference. Nothing else in the file has to change, and no other files depend on these local variables.

There is no new behaviour to test. The useful checks are that the module compiles and lint no longer reports redundant casts in this fragment. A quick run through the screens should also confirm they behave as before: the empty view in both the private and non-private modes shows the expected text and image, the selection dialog shows its message, the snackbar text color is applied, and pull-to-refresh still triggers `onRefresh`.